In EditHome, the code that restores the rental premise state spinner from a saved document is needlessly tangled. Its Residential/Commercial and Company/Proprietor branches all do the same thing. I want it collapsed to one plain path that keeps today's behaviour, so the restore logic is easier to read and harder to get out of sync.

At present, when getResidentialORCommercial() is non-empty, the code branches on whether it equals "Residential" ignoring case. In the other case it branches again on getCompanyOrProprietorCom() being "Company". All three leaves do the same thing: they read getAddressOftheRentalpremiseState() and, if it is non-empty, call spState.setSelection(adapter.getPosition(stateSelected)). The comment above already says every document restores this state, so the nesting only adds noise and gives three copies to keep in step.

I'll keep the outer isNullOrEmpty guard on getResidentialORCommercial() so documents without that field still skip the restore, exactly as now. Inside it, one read and one guarded setSelection will do. I won't try to fold the outer guard away, because that would change behaviour. A state that is not in the adapter gives whatever adapter.getPosition returns, the same as before. A test should check that Residential, Company and Proprietor documents with a stored state all select it, and that a blank type or blank state leaves the spinner alone.